SelectTemplateFragment does not compile because it uses names that do not exist on the classes it depends on. This affects the Henson intent builder for the GDPR agreement screen, the snackbar manager call, and the fields of the synced template wrapper model. The fragment should use the real API so that it builds. Opening the GDPR agreement, showing snackbars and swapping in a synced template should keep working as intended.

The fragment refers to members that do not match what the surrounding code provides. It starts the GDPR agreement screen through Henson with a gdprAgreement() builder step, but the generated builder probably names that entry gdprAgreementMirrorIntent(). The snackbar helper calls show(activity, view, message) on the manager returned by EGymApp.getSnackbarManager(), and the method that anchors a snackbar to a given view is probably showSnackbarInView with the same arguments. When a synced template arrives, the loop compares each entry's session id to syncedTemplateWrapperModel.sessionId and builds the replacement from .session. The wrapper model probably exposes these as id and sessionDetails. Other files are being aligned to their collaborators' real names in the same way, so this is one fix across several files and not a redesign.

I keep the behaviour the same and change only the references. Entries with a null session are still skipped. Only the first match is replaced and notified with notifyItemChanged, and the old entry's templateType is kept. The snackbar still anchors to rootLayout of SelectTrainingExercisesActivity. I should check that id holds the same kind of value that getSessionId() returns, so the equals check still matches. A test should check that a synced model replaces only the first entry with a matching session id, keeps its template type, and leaves entries without a session untouched.